The purchase-list adapter, which shows store headers, product cards and an empty-state row, does not build cleanly. Its constructor only accepts one specific listener type rather than a plain callback, and it refers to binding classes from packages that do not match the project's view bindings. Callers should be able to pass a simple callback, and product cards should inflate and bind through the project's own binding class, so the module compiles again.

Right now `PurchaseItemAdapter` keeps its click handler in a `Function1` field, but its constructor takes an `EmpresaUiUpdater`. That assignment only works if that type is itself a `Function1`, and it ties every caller to one listener class. The product-card branch of `onCreateViewHolder` inflates layout 2131558506 and gets its `card` through `ProductItemBinding`, which is imported from `android.support.v4.media`. The text-row binding comes from a `viewbinding` package. Neither package looks like where the project's bindings live, so these imports are probably what breaks the build. The neighbouring adapters, `ListItemAdapter` and `PurchaseAdapter`, are moving to the same pattern: they take a plain `Function1` and drop the one-off listener and helper types. So I'll do the same here. The constructor will take `Function1`, the listener import goes away, `TextItemBinding` will come from `binding`, and the product card will bind through `ProductCardBinding` in `app.ui.holders`. Keeping a wrapper listener type would leave the mismatch in place.

The product branch stays as it is in every other respect. It keeps the `ClickActionLambda(this, 8)` click action, the `MaterialCardView` cast, the "bind.root" null check and the `StoreBannerViewHolder` it returns. Every call site that builds this adapter still needs checking, so that each one passes a lambda or other `Function1`. A test should build the adapter with a lambda, create a holder for view type 1 and check that the card binds. It should also check that tapping the card probably reaches the listener.